Two VPN session problems need fixing. When a start fails, for example on a bad config or because VPN consent was revoked before the service started, the service reports an error and stops itself. But the wake lock and other per-session resources stay behind, and the engine that already started is never closed. Separately, tapping start in the app while the session is paused connects again, yet the service still thinks it is paused, so the notification and later controls are wrong. Failed starts should clean up fully, a start from pause should give a normal connected session, and tests should cover both.

In `LannoVikService`, the start path creates the command server with `Libbox.newCommandServer` and starts it. It stores it in `commandServer` only after the TUN fd exists, together with `sessionActive = true`. If the TUN is null, the exception path runs while `commandServer` is still null, so a server that already started is never closed. `stopVpn` also returns early when `sessionActive`, `commandServer` and `paused` are all unset. After a failed start that is the case, so the stats timer, wake lock and screen receiver set up earlier are not released. In the test I can see the failure reported ("connecting" then "error") and the service stopping itself, but nothing checks what it leaves behind.

The fix is to assign `commandServer` as soon as it is created, so the error path can close it. I keep `sessionActive` gated on the TUN fd, so the pause guard still treats a half-started session as not running. I also widen the early return in `stopVpn` so it only skips teardown when the timer, wake lock and receiver are null as well. I prefer this to tearing things down inside the catch block: `stopVpn` is already the single teardown path, and it keeps one ordering. For the paused case, the `ACTION_START` branch clears `paused` before `handleStart`. Starting from pause is a fresh connect, not a resume.

In the test, the failed-start case gets a new name. After the bad config, the test destroys the controller, as Android would destroy a stopped service, and asserts through `ShadowPowerManager.getLatestWakeLock()` that the lock is no longer held. Then it starts again with a valid config and flips the prepare result so consent looks revoked. It expects a final "error" state and no registered network callbacks, which shows the started engine was closed.

The pause test pauses, then calls `startSession(CONFIG)`. It expects `getState` to be "connected" and the first notification action to be the pause action ("Пауза"), not resume. That flow adds states, so the disconnect states checked after stop move to `subList(6, 8)`. The activity test that shares the router also needs a look: each new engine should bind "channel_main_method" to the existing router, and the recreated activity should answer `getCommand` as well.